The course assessment list adapter tells its row kinds apart with bare integers: 0 for an evaluation, 2 for a response parent and 3 for a response child. The same numbers are also hard-coded in the message adapter and in the fragment's click and reply handling. Nothing ties them together, so a typo or a renumbering in one place could quietly send an entity down the wrong cast. These view types should be named once and shared across all of these places.

Right now `CourseAssessAdapter` registers `layout_assess_item`, `layout_response_parent` and `layout_response_child` under 0, 2 and 3. `convert` then branches on `helper.itemViewType` with those same literals and casts to `EvaluationItemType`, `ResponseParent` or `ResponseChild`. The comment above it admits that each cast is only correct if the entity's itemType matches its class. `AssessMessageAdapter` and `CourseAssessFragment` repeat the same literals in their `addItemType` calls, their `when` branches and the reply filter. The values are probably also set in the model classes. With no shared definition, keeping them in sync depends on memory.

I'll put the three values in one small `AssessType` holder in the introduce model package, next to the entity classes. I'll replace the literals in both adapters and in the fragment, keeping 0, 2 and 3 so nothing changes at runtime. The gap at 1 stays as it is. An enum would force `.ordinal` or a mapping at every `addItemType` and `itemViewType` comparison, so plain `Int` constants are the smaller step. The model classes' `getItemType` and the two adapter comment blocks that quote the bare numbers probably need updating too, and I'll check those. A test should assert that each model's itemType equals the matching constant and that `convert` reaches the right branch for each one.